Several state fields in the registration screen are named for something unrelated to what they track. `capacityShare` actually blocks the code button from being re-enabled while a code request or countdown is underway. `agreed` and `flag` record whether the password and the repeated password are masked. The login screen's `loginInProgress` likewise tracks password masking. The names should say what each field means, so the toggle and countdown logic can be read and changed without guesswork. Behaviour should stay exactly as it is.

The boolean `capacityShare` is set to true when the user taps for a code with the agreement checked. That happens before the captcha even starts. It goes back to false when the countdown reaches zero, when the code request fails, when the captcha fails, or when the captcha success path falls through without sending. Meanwhile `afterTextChanged` only re-enables `mCodeTv` while it is false. So it is a "button locked" flag. I'll call it `countingDown`, which matches the existing doc comment about the countdown. It is slightly loose, because it is also true while the captcha is pending.

`agreed` and `flag` are masking flags. Their current comment has to spell out which one means what, which is the clearest sign the names are wrong. I'll rename them `passwordHidden` and `repeatPasswordHidden`. That also lets me drop the parenthetical mapping from the comment. In the login activity, `loginInProgress` becomes `passwordHidden`; its toggle consumer uses it purely for the eye icon and the transformation method.

These fields are public and are written from separate listener and consumer classes. Every reader and writer has to move in step: the captcha listeners, the code-send consumer and the password toggle consumers. I still need to search the project for any other references. A test should pin down three things. Each toggle still flips the flag, the transformation and the icon together. The code button stays disabled while the lock is held, even when the phone text changes. Every failure path releases the lock.